When track info can't be fetched, the Runnable that opens the track-info dialog clears state through numbered static helpers on Audio272134 whose names say nothing. What gets reset is hard to see and easy to break. It should read plainly while behaving as before: only title and description shown, everything else cleared.

Right now run() removes dialog 3 and then calls Audio272134.access$5100 and access$5300. After that it sets trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, calls access$4900, sets showingTrackInfo and shows dialog 2. As I read the three helpers, they drop the running trackInfoTask, drop pendingTrackInfoItem and put trackInfoScrollY back to 0. I will write those three assignments directly on owner so the reset is visible where it happens. Adding named wrapper methods would only bring back a level of indirection, so I am not doing that.

The fields have to be reachable from this class, so I need to confirm they are not private in Audio272134. The TrackInfoCallback in onTrackInfo uses the same helpers and gets the same rewrite. One difference is that it clears pendingTrackInfoItem later in the method, which makes no difference because nothing in between reads it. A test should run the Runnable after a previous track has left values behind. It should then check that dialog 3 is removed, dialog 2 is shown, showingTrackInfo is true, the task and pending item are null, scroll is 0, and only title and description are filled in.